Several view models import the single-use event wrapper from `event.Event` under the alias `Event2`. Their LiveData types, state emissions and even a doc comment use that alias. Readers reasonably assume a second, different event class exists and go looking for it, and the name matches nothing in the `event` package. I want these view models, starting with `HybridTransactionViewModel`, to refer to the wrapper by its real name, `Event`. This should be purely a readability cleanup. Observers, emitted states and the types exposed to fragments must stay exactly as they are.

In `HybridTransactionViewModel`, `event.Event` is imported as `Event2`. The private `_stateLiveData`, the public `state` property and every emission use the alias. Those emissions are Loading, BillLoadFailed, FetchTransaction, PdfDownloading, PdfDownloadFailed and PdfFilePath. It is unclear why the alias exists. An import alias is only a compile-time name, so the exposed type is already `LiveData<event.Event<HybridTransactionState>>`. The alias adds nothing for callers and only confuses readers.

The same pattern appears in ShakeDetailsViewModel, BurgerMenuViewModel, BundlesViewModel, SRViewModel and AlleNixViewModel, so I'll fix them together. The fix is simply to import `event.Event` plainly and use `Event` everywhere. One alternative is a project-wide typealias named `Event2`, but that keeps the misleading name alive. Another is a fully qualified reference at each use, which is noisy. A plain import is the smallest clear form. Because the alias never changed the underlying type, public signatures such as `state`, `getShakeState()`, `liquidTerms`, `getSelection()` and `submitResult` keep the same type. Fragments that observe them should need no edits unless they used the alias themselves, and I still need to check that.

The main risk is a name clash. In each file I have to confirm that no other `Event` is imported or declared in the same package. BurgerMenuViewModel pulls in greenrobot's `EventBus`, which is a different name, but I still need to check that file's other imports. SRViewModel uses `SingleLiveEvent2`, which is a separate class and stays as it is. It is probably unrelated to the alias, and I won't rename it here. BurgerMenuViewModel also has a KDoc that says observers receive an `Event2` with null content. That text should say `Event` so the docs match the code. I'll search the rest of the project for remaining `as Event2` imports or `Event2<` usages so the cleanup is consistent.

Behaviour does not change. The same state objects are wrapped and posted in the same order. A successful build is the main check. Existing view model tests that observe `state` and unwrap the event should pass unchanged. For this file, a useful test asserts the sequence Loading then FetchTransaction, or BillLoadFailed when the balance is null. It should also assert that PdfDownloading is followed by PdfFilePath or PdfDownloadFailed, and that each emitted `Event`'s content is delivered once.